After a configuration change or process recreation, the test personalize-card screen (version 2) builds a brand-new fragment even though the system has already restored the previous one. The old fragment's state is lost or duplicated. The restored fragment should be reused.

Right now onCreate calls initFragment every time, and the comment even admits that this happens when state is being restored. On restore, the support fragment manager has already recreated the fragment it held in AppResources.ViewIds.fragmentContainer. Making another one probably replaces it or stacks on top of it, and the activity's fragment field points at an instance that did not receive the saved state. I want the activity to adopt the fragment the manager already has.

The guard checks savedInstanceState for non-null and looks up findFragmentById on the container. It only reuses the result if that result is an instanceof TestPersonalizeCardFragmentV2. A null lookup or a different fragment type falls back to initFragment, so a fresh start behaves exactly as before. Checking the type avoids a bad cast if something else ever sits in the container.

A test should rotate or recreate the activity and assert two things. The container holds a single fragment, and the fragment field is that restored instance.